Logging in the app goes through a custom LogForestHolder.forest wrapper, with a mix of method names (verbose, v, log, debug, warn, error). Call sites should use the standard Timber API, so logging is consistent and easier to maintain.

In ObserveePersonRepository, the two offline lookups log result counts with LogForestHolder.forest.verbose. One is the observation-with-sync-issue note list, the other is the competency list. Each message is built by formatting the list size with an "OBSERVATION_TAG found …" prefix. Other files use the same holder under different names: verbose, v and log for trace output, debug, warn and error elsewhere. That spread makes it unclear which level a message really has. Timber already covers this, so I'll call it directly rather than keep adapting the wrapper.

Here I import timber.log.Timber and turn both verbose calls into Timber.v. The formatted message text and the surrounding query logic stay the same. Across the other files I map each name by level: verbose, v and log go to v, debug to d, warn to w, and error to e, keeping the exception argument. After the sweep, the holder probably still needs a check for leftover users before it is deleted, and a Timber tree must be planted at startup, or these messages are silently dropped. A test could plant a recording tree and confirm that the repository's lookups emit one verbose message carrying the list size.